The login screen has no test for what happens when the server can't be reached. Attempting a login against an address nobody answers on should leave the user with a clear connection error message, not silence or a crash. A regression test should guarantee that behaviour.

The existing login tests cover field validation, such as an empty username, but nothing covers a network failure during login. The base URL is read from the system property fleetlet.baseUrl, so I can point it at a local port nothing listens on, 127.0.0.1 port 1, and the connection fails straight away without depending on any outside host. This is simpler than mocking the HTTP client, and it drives the real failure path. I still need to check that LoginActivity reads the property at creation time, so the property has to be set before the activity is built.

The test fills in credentials that would otherwise be valid, clicks btnLogin through StandIn, waits with StandIn.await until a toast appears, and asserts it matches R.string.connection_error. Comparing against the resource rather than a hard-coded string keeps the test aligned with the app's text. One edge case is that the property set here probably persists into later tests. Whether it needs clearing afterwards is worth a look. The HomeActivity tests gain offline and missing-token cases alongside this.